In MainMenuActivityTest, two tests read the stubbed server questions file (stubs/server/questions.json) with the same inline expression. One is the test for a later run without the network, the other is the stale-local-copy setup. This duplication makes the tests harder to read, and if the stub's location or encoding changes, both places must be edited in step. The fixture should be loaded in one place, and both tests should keep behaving as they do now.

Right now `aLaterRunLoadsTheSavedQuestionsWithoutTheNetwork` and `staleLocalCopy` each build a String from `Files.readAllBytes(Paths.get("stubs", "server", "questions.json"))` decoded as "UTF-8". The first saves it unchanged through `FileHandler.savetoFile`. The second stores it in a local `questions`, replaces "2026-12-01" with "2026-11-01", and then saves it. The reading logic is identical and is copied in both places. I'll pull it into a private static helper, `serverQuestions()`, that declares `throws Exception`, the same as the callers already do. It takes no instance state, so static fits.

I'm not moving the file read into `QuizTestSupport` or a field initializer. A field would read the file even for tests that never use it. The support class is shared, and I'd have to check it before putting fixture-specific code there. The date rewrite stays at the call site, because only the stale-copy scenario wants an older date. Behaviour doesn't change: the same bytes, the same charset and the same replacement. The existing tests are the check, and they should pass unchanged. No other file needs touching.